The image loader facade exposes several near-identical methods for the same job: loading a URL into an ImageView with a placeholder and an error drawable. Callers use loadHeadImage, loadWithPlaceholder, loadImageWithPlaceholder or plain load, apparently at random. The result is confusing call sites and a wider API surface to maintain. I want all image loading in the app adapters and activities to go through one consistently named, overloaded entry point. Avatars, placeholder colours and fallback icons must look exactly as they do today.

In this section adapter every avatar slot (iv_head_first, iv_head_second, iv_head_third and iv_head) is filled by calling loadHeadImage on the ImageLoaderManager singleton. Each call passes the context, the user's icon URL, the target ImageView, and defultColor[index % 3] for both the placeholder and the error drawable. The surrounding background images already use a different loader call that also takes a trailing integer, 4. So one adapter already mixes two naming styles for what is conceptually the same operation. Other screens add loadWithPlaceholder, loadImageWithPlaceholder and a bare load for resource IDs. That many names for one concept is the actual problem.

I plan to collapse these onto a single name with overloads, loadImage, distinguished only by parameter lists. The alternative would be to keep loadHeadImage as the avatar-specific method and fold the others into it. But nothing in these call sites is avatar-specific in its arguments: they pass a URL, a view, and two drawable IDs, the same shape as the placeholder variants elsewhere. Keeping a semantic name would just preserve the split. One name for the URL-plus-placeholder-plus-error form also lines up with the resource-ID form used in SquareDetailsActivity, so callers only need to remember one method.

The main risk is behavioural. I still need to check what loadHeadImage does inside the manager compared with the generic placeholder variant. If it applies a circle crop, a different cache strategy or a transformation that the five-argument loadImage does not, switching these seven calls would silently change how avatars render. Before making the swap I'll confirm that the loadImage overload with this signature does the same work as loadHeadImage does today. If it doesn't, the differing behaviour has to move into that overload or be dropped on purpose. The same check applies to RecommendedUserAdapter and RecommendTaskUserAdapter, which also call loadHeadImage.

Edge cases in this adapter mostly concern arguments that must pass through unchanged. The placeholder is chosen by index % 3 into defultColor, and the comment notes that index advances per bound content cell, so its shade depends on binding order. That has to stay exactly as it is. Only the method name changes, and the null checks on getSimpleUserInfo() stay in front of each call. RecommendedUserAdapter picks its fallback by sex through defaultIcon. SquareRecommendAdapter2 switches between the man and woman defaults on getrSex(). Those selections also carry over untouched.

Other places must change in the same pass: every caller of the old names across the app, the ImageLoaderManager itself (removing or deprecating the old methods once callers are gone), and the unrelated but parallel rename in SquareDetailsActivity, where the ViewModels.get calls become ModelProvider.get. Anything not converted will fail to compile once the old methods are removed. That makes the compiler a useful checklist, but only if the removal happens in the same change.

For verification, a test or a careful manual pass should pin down three things. First, avatars in this adapter still render with the same shape and cropping as before. Second, while loading and on failure they show the colour drawable selected by index % 3. Third, the sex-based fallback icons elsewhere still resolve correctly. A build with the old method names deleted from the manager confirms no stragglers remain.